Tapping "read" on an article in the school list often opens the wrong page: the article id is correct, but the link comes from whichever row was drawn last, usually one near the bottom of the visible screen. Each row should open its own article's link. Also, once the list response arrives, the loading indicator should go away and the list or its empty view should show.

Right now `getView` in `ArticleAdapter` writes each row's "linkurl" into a single fragment field, `linkUrl`. `ArticleClickListener` then reads `adapter.fragment.linkUrl` when a row is tapped. So the link always belongs to the last row bound, not the row tapped. The id works because it already travels on the row's read view as its tag. I'll carry the link the same way, with a keyed tag under `R.id.tag_object` on the same read view. The listener reads it back from the clicked view, and I drop the shared field. A keyed tag leaves the plain tag as the id, which the listener already uses. A holder or wrapper object would mean touching more code. I need to check that `tag_object` is declared as an id resource, because `setTag(int, Object)` needs one. Since views are recycled, each `getView` call must set the tag again, and it already does.

In the response handler the list is cleared and `updateEmptyView()` runs. I'm also calling `hideLoading()` there, because the indicator probably stays up on this path. `updateEmptyView` notifies the adapter and sets `school_empty` as the list's empty view. A test should tap two different rows after scrolling and check that each intent's EXTRA_DATA matches that row's link.